AppUtil's UTF-8 charset name comes from Android's XML encoding enum. That ties the class to a framework call just to get a fixed string, and the string may not be a valid charset name. The UTF-8 name and Charset should load reliably, on devices and in unit tests.

Right now `utf8Name` is built from `Xml.Encoding.UTF_8.toString()`, and `utf8` is `Charset.forName(utf8Name)`. Both run when `AppUtil` is first loaded. An enum's `toString()` probably gives the constant name, "UTF_8", not the charset name "UTF-8". If so, `Charset.forName` depends on that spelling being accepted as an alias. Either way, class loading depends on `android.util.Xml` working in whatever runtime loads `AppUtil`. The new Robolectric tests reach `AppUtil` through `SearchRow.toDisplayUrl` and `getUrl`, so they would hit this too.

The fix is to use the literal "UTF-8" and drop the `Xml` import. I could use `StandardCharsets.UTF_8` instead, but the code probably uses `utf8Name` as a string in encode and decode calls, so keeping both constants with a literal is the smaller change. I still need to check each place that uses `utf8Name`. A test should pin that `utf8Name` is "UTF-8" and that `utf8` equals UTF-8.